When a call is accepted but no call flag is available (the token supplier returns nothing or an empty string), the token request just stops silently. Callers are never told, so the call hangs with no error reported. The failure should surface as an error through the usual delegate path.

In requestToken, if tokenSupplier is missing or gives an empty flag, the code logs that the token request failed and returns without touching the callback. Everything downstream of the token waits on that callback. So after acceptCall reports ACCEPT success, nothing else happens: no join, no error, and the call screen is left stuck. A failed API call and an empty server token already go through onFailed(-1). The missing flag should take the same route, so I'll call callback?.onFailed(-1) before returning and update the doc comment. That reuses whatever error reporting the existing failure path already drives, and I don't need a separate code path.

The test pins this down. It starts NIM, sets the supplier to return "", places an audio call from the other user, sets the invite params and accepts. Then it waits for an onError line and asserts two things: that "onCallbackSuccess ACCEPT" is still reported and that "onError -1 token failed false" is reported too. It probably still needs a check that the onFailed handler really produces exactly that error line.